The earning screens never show a banner ad. This affects the daily bonus, main, scratch, spin, play-time and math quiz screens. The layouts have a banner slot, and a banner is configured through custom_ad/banner or a network such as admob, but the slot stays empty. Each of these screens should show the configured banner when it opens, and a custom banner should open its link when tapped.

Right now DailyBonusActivity's onCreate inflates ActivityDailyBonusBinding, sets the content view and wires up the toolbar, but it never asks for a banner. The banner_container, banner_card and banner_image views in its layout probably stay hidden or empty. AdsManager already has loadBanner(container, card, image), which picks between the custom card and a network AdView based on config. The gap is only that no screen calls it.

I'll call new AdsManager(this).loadBanner straight after setContentView so the views exist. I'll look them up by R.id, which means importing R and AdsManager. The same one-line call goes into MainActivity, ScratchActivity, SpinActivity, PlayTime and MathQuiz. I could add a shared base activity instead, but these classes already extend AppCompatActivity and most implement AdEventTracker, so a single call per screen is simpler. Every one of these layouts needs all three ids, or findViewById will return null; that still needs checking. The test should build a real screen such as SpinActivity, assert that banner_card is visible, and check that tapping banner_image starts the ad link.